The preferences accessors use cryptic names. getRI/setRI track how many free-coin rewards have been claimed, and getH/setH are just aliases for the coin balance. Callers are hard to read and easy to misuse. Accessor names should say what they hold, and the duplicate coin accessors should go.

Right now getRI and setRI read and write the int preference stored under the key "RI". The claim listener uses that value as an index into its reward array, and HomeScreen resets it to 0 when the cooldown finishes. getH and setH do nothing except forward to getCoins and setCoins. So the game code reads the balance through two names for the same thing. I'll rename the RI pair to getFreeCoinsClaimed and setFreeCoinsClaimed. I'll keep the stored key "RI" as it is, so existing installs keep their progress and no migration is needed. The H aliases I'll delete outright, because the real accessors already exist.

Every caller has to move with this. That includes SevenUpDownGame's balance display, bet check and payouts, the claim listener, HomeScreen's timer reset and FreeCoinDialogTest. Other references may still exist, so the build will tell me what I missed. setRewardTime only gets a clearer parameter name. Its behaviour, including the double commit and apply, stays the same. The existing test already pins the count going to 1 after the first claim and back to 0 after the cooldown. It only needs the new names.